When the web center starts, the external programs it depends on, such as the alternate view server, are not started with it. Nothing stops them when it shuts down either, so they have to be run by hand and can be left running. They should start with the application, unless disabled, and stop with it.

ProjectCenterBean is the startup singleton. In its @PostConstruct start() it opens a connection through JBossDBConnectionWorkaround and prepares the schema from the SQL script. It does nothing about external programs, and it has no shutdown hook. The lifecycle that is already here is the natural owner for those programs. I give the bean a field holding the launcher. I call ExternalAppLauncher.start() after the database step, so a database failure still aborts startup before anything external is spawned. I add a @PreDestroy stop() that calls stop() on the launcher. The launcher itself skips disabled apps and only logs an app that fails to start, so a broken external program does not keep the bean from coming up.

One edge case: if the database step throws, start() never gets to the launcher, and the field stays null. I am relying on the container not calling @PreDestroy on a bean whose construction failed, and that still needs checking. A test should pin down the full round trip. A server start spawns the view server, even when one is already left running. The server stop shuts it down over JMX, and afterwards the port no longer accepts connections.